When a region's state changes quickly, for example while dragging or re-stretching an audio or MIDI clip, the painter can keep reusing the renderer that was current when a rebuild started, even though that rebuild has not finished replacing it. The stale renderer then gets its viewport and offset patched as if it were up to date, so the region can briefly or lastingly show the wrong content. Reuse should happen only once the latest build has produced its renderer; until then a fresh build should be launched.

The painter holds its renderer in an AtomicReference and, on each state update, decides whether the current renderer can be reused or whether a new build must be launched through the SuspendTaskRunner in scope. For waveforms, reuse requires that the renderer already exists and that the anchor, timeStretch and contentHidden match the old state. For MIDI, reuse requires that the entry id is unchanged, and then only the viewport, offset and related sizes are updated in place. The launch path calls Combiner.cancel first, so at most one build runs at a time, but nothing records that a build is still pending. If a second update arrives before the build completes, the renderer it sees is the old one. The equality checks can pass against the previous state, and the old renderer is adjusted and kept, while the pending build is still running.

I'll remember the renderer that was current at launch time in a private field, set immediately before the launch, and refuse reuse in both the waveform and MIDI branches while the current renderer is still that same object. Once the build swaps in its result, the reference differs and reuse works as before. This avoids adding a separate "build in flight" flag that would also need clearing on cancellation or failure. Identity comparison handles that implicitly, although a build that never completes keeps forcing rebuilds, which is acceptable. A null renderer at launch gives a null base, and the existing null check still applies.

A test should trigger two updates in a row before the first build finishes and assert that the second also launches a build rather than reusing the old renderer. After completion, an unchanged update should reuse the renderer.